Each screen test opens the app by repeating the same sign-in sequence by hand: fill in account and password, tap login, then open the client home and wait for its 首页 tab. That setup should be written once and shared, so the sign-in steps live in one place and the tests read more clearly.

In WebPagesScreenTest's setup, after starting the backend, the test finds LoginFragment in the launched activity. It types the phone 13800000001 and password 123456, clicks tvLogin, and builds ClientHomeActivity from the intent awaitStarted returns. It then waits until the 首页 fragment appears. The same lines sit in ClientAccountScreenTest, AppUpdateScreenTest, RecordsScreenTest, ApplicationScreensTest and the private home(phone) method in ClientHomeScreenTest.

I'll use one shared signIn(phone) that does all of this and returns the home activity, presumably placed with find, type and awaitStarted; where it should live still needs a look. The copies differ. ApplicationScreensTest and ClientHomeScreenTest assert that the started intent targets ClientHomeActivity. ClientHomeScreenTest's helper did not wait for 首页; its callers either waited themselves or awaited the fragment afterwards. So signIn should include both the intent check and the 首页 wait, and the extra wait does no harm to those callers. Once the sign-in code moves, this file no longer needs its LoginFragment and ClientHomeActivity imports. The existing web-page tests should still pass, which shows the shared sign-in behaves the same as the old inline steps.